When the verification session comes back as "EnrollmentMissing", the list of test types still needing enrolment is built with a type that the code receiving it does not accept. The module needs to build cleanly so this path can be covered by the new Robolectric tests and callers learn which enrolments are missing.

In two places, the verification session data source handles a "SessionResult" of "EnrollmentMissing". It reads the "EnrollmentRequirement" JSON array, maps each name through MSIUtils.testTypeFromName, and collects the results into a variable declared as List<MSBiometricTestType> but created as an ArrayList. The code that receives this list probably takes an ArrayList, perhaps so the list can be passed on or serialised as a concrete type, so the general List declaration does not fit. I will declare the variable as ArrayList<MSBiometricTestType> in both branches. The list is already an ArrayList at runtime, so nothing changes in behaviour. I prefer this to a cast at the call site, which hides the mismatch. I also prefer it to widening the receiver's signature, which other callers probably depend on and which I would need to check first.

Both copies of the block must change together, or one path stays broken. A test should feed each path an "EnrollmentMissing" result. It should check that the reported types match the JSON names in order, and that an empty requirement array gives an empty list. I should also see what testTypeFromName returns for an unknown name, because that value is added to the list as it is.